When the JEUS 6 virtual host configuration is read from a properties file rather than vhost.xml, the opened file stream is never closed, on success or on error. The handle should always be released after reading, so repeated configuration loads do not leak file descriptors.

Right now, in the JEUS 6 branch of JeusConfig, the code opens a FileInputStream on VhostFileName inside the try block. It loads it into a Properties object and walks the key set. The stream is a local inside that try, and nothing ever calls close on it. So the descriptor stays open until garbage collection finalizes it, and that holds whether loading succeeds or one of the catches (the file-not-found one and the IOException one) prints a stack trace.

I'll declare the stream before the try as null and assign it inside. Then I'll add a finally that closes it when non-null, and prints any IOException from close, matching how the neighbouring catches handle errors. The null check covers the case where the constructor itself throws. I'm not using try-with-resources so the code stays in the same style and keeps the raw Set usage, which suggests older Java. A test should check that the file is closed after both a normal load and a failed load.